Paging in the delivery address list is broken. After the first page loads, the list reports there is nothing more, so further addresses never appear. When the user does scroll, the page counter can advance with no request made. Setting a default address also misses entries from earlier pages. The list should page correctly, show the end state when it is reached, and update the default flag across every loaded address.

Today `onLoadMoreRequested` increments `pageIndex` before checking whether the last page was short. A short page calls `loadMoreComplete` and loads nothing, yet the counter has still moved. In `loadAddresses`, both the first-page branch and the append branch call `loadMoreEnd`, which tells the adapter there is no more data after every successful fetch. On page one, `setNewData` only runs when the results are non-empty, so an empty response leaves stale rows in place. I'll swap the two calls. When `addressList.size()<10`, I call `loadMoreEnd` and leave `pageIndex` alone. Otherwise I increment and load. After a successful fetch I call `loadMoreComplete`, so the adapter can ask again. I also move `setNewData` ahead of the size check so an empty first page clears the list.

The default-address handler loops over `addressList`, but that field is replaced on every fetch, so it holds only the latest page. I'll loop over `addressAdapter.getData()` instead and cast each item to `ResultsBean`, since the adapter appears to be untyped. An edge case remains: a full page followed by an empty one still gets `loadMoreComplete`, and only the next request ends paging. Tests should cover three things: paging past the first page, no increment of `pageIndex` on a short page, and default flags set correctly for items from earlier pages.